PhotoCaptureActivity builds its POST request to the server through classes with opaque names such as i_2, g_2, i3.h_2 and h3.i_2.b_2. It also pulls its utilities from packages like a8, b7 and d5. Other capture screens are moving to the real Volley types and to shared util/network packages. This screen should follow, so its request code is readable and consistent with them.

In the submit path, this activity serializes inspectionObject, strips escaped slashes and "\n", and calls i_2.a(PhotoCaptureActivity.this). It then builds a g_2<String> from new i3.h_2(1, url, …) with anonymous h3.i_2.b_2<String> and h3.i_2.a_2 callbacks. Those correspond, respectively, to Volley.newRequestQueue, Request<String>, StringRequest, Response.Listener and Response.ErrorListener. Judging by the sibling screens, AppUtils and FontLoader should come from util and TimeoutRetryPolicy from network, not a8, d5 and b7. I'll swap the imports and the type references and leave behavior identical. That means method stays 1 (POST), parseJson1 stays in onResponse, the error handler is unchanged, and the body-cleaning replace chain is untouched.

I'm keeping the call to Volley.newRequestQueue even though its result is discarded. The request probably goes through RequestSingleton as in RMSACaptureDetails, and removing the call is a separate decision. In this file I can import Response directly. In the files that also use retrofit2.Response, that name clashes, so they need the fully qualified com.android.volley.Response there. The g5, m5 and e.c_2 references stay for now. I need to confirm that the util and network packages actually contain these classes with the same signatures, since the other screens import them from different old packages. A test should check that the submit still sends a POST to the same URL with the same body and that a successful response reaches parseJson1.